The recent-orders binding inflater only accepts a non-null parent ViewGroup. The fragment base now expects a binding inflater whose parent may be null, as generated bindings allow, so the hand-written inflater no longer fits it. The inflater should accept a nullable parent and still attach when asked.

Today RecentOrdersFragmentInflater implements (LayoutInflater, ViewGroup, Boolean) -> FragmentRecentOrderItemsBinding. It inflates fragment_recent_order_items with attach false, so the parent only supplies layout params. When attachToParent is true it adds the root to the parent itself. The fragment's bindingInflater is being retyped to take ViewGroup?, matching what generated inflate methods accept, so this object has to follow. I change both the supertype and the invoke parameter to ViewGroup?. Passing a null parent to inflate is already legal.

Attaching to a null parent makes no sense. I use parent!! inside the attach branch rather than silently skipping the add. That way a caller asking to attach without a parent fails loudly, the way the DOB dialog inflater is being written too. The view lookup and the missing-id exception chain stay the same. A test should cover three cases: inflating with a null parent and false, which yields a binding whose root has no parent; inflating with a real parent and true, which attaches the root; and null with true, which throws.